After the first Facebook interstitial is shown and dismissed, no further Facebook interstitial ever appears for the rest of the session, because nothing loads another one. The "other apps" promotions also never show up, since the list of other apps is never filled from the feed. Interstitials should keep coming after a dismissal, and the other-apps list should be available soon after launch, so the click-based ad rotation works as intended.

Right now the Application class creates the Facebook interstitial, attaches a listener whose callbacks are all empty, and calls loadAd once. After the user dismisses that ad, fInterstitialAd.isAdLoaded() probably stays false, so the Facebook branch of Utils.countClick never shows anything again. I want onInterstitialDismissed to call loadAd so the next ad is ready. I am deliberately leaving onError empty. Reloading there could loop fast with no fill or no network, and the next dismissal or app start gives another chance. I'll update the comment to say this.

The other apps list is in a similar state. countClick reads App.otherAppsListInter, and BaseApiService already declares listOtherApps, but nothing calls it. I plan to enqueue it once in onCreate, right after baseApiService is created. On a response with a non-null body, otherAppsList gets the body and otherAppsListInter gets a separate copy. The copy matters because countClick rotates that list in place by removing the head and appending it, and I don't want that to reorder otherAppsList. On failure I leave both lists as they are. I still need to check that both start as empty lists and not null, because countClick calls isEmpty() on otherAppsListInter. Tests should check two things. A dismissal triggers a second load. After a stubbed feed response, the two lists have the same contents but are distinct instances, and a failed response leaves them empty.